After binding or replacing a phone number successfully, the replace-phone screen shows its toast and simply closes. The user is not taken anywhere useful. They should land on the user setup screen instead, where the newly bound number can be seen.

Right now ReplacePhoneActivity reads the server's JSON reply, toasts the "msg" field, and calls finish() when "res" equals "true". Nothing else happens. Whatever screen sits underneath comes back, and that may not be the setup page. Even if it is, it shows stale data until it resumes and reloads. I want the success path to start UserSetUptheActivity explicitly before finishing. I'll build a plain Intent from ReplacePhoneActivity.this and launch it through ViewHelper.start rather than calling startActivity directly, so it goes through the project's usual launch helper. A failed reply must still leave the screen open and start nothing.

The profile test needs updating. It currently asserts that no activity is started after "手机号绑定成功". It should now assert that the next started activity's component is UserSetUptheActivity. It should keep checking that the phone screen is finishing and that the stored mobile_phone is updated.